When the call report dialog's tag list is set up, it always shows the good-call tags, even when the score is already bad (2). The tag list should match the current score, so users aren't offered tags that contradict the rating they gave.

Right now initTagList builds its CallTagAdapter from goodTag with the flag set to true, no matter what the score is. The score field defaults to 5, and the comment on it says this matches initTagList starting on goodTag. That only holds while the score stays at its default. If score is 2 by the time initTagList runs, the list still opens on the good tags, and the dialog shows a bad rating next to good-call options.

The fix is to pick the list from score: badTag with the flag false when score is 2, otherwise goodTag with true. This keeps 5 and anything that isn't 2 on the good list, same as today. I'm leaving the setCallBack wiring that enables submit as it is. The field comment also needs rewording so it no longer claims initTagList always starts on goodTag. A test should check that initTagList with score 2 gives an adapter holding badTag and the false flag, and that with score 5 it still gives goodTag and true.